On a PDF page, tapping a stroke drawn with the brush selects it, but the drawing tools bar does not react. There is no way to change that stroke's colour, opacity or thickness after it is drawn. Tapping beside the stroke should also clearly drop the selection and put the bar back in its normal state. When a stroke is selected, the bar should offer colour, opacity and thickness for it, and a value picked there should be saved to that stroke. Users should be able to restyle what they drew without erasing it and drawing it again.

Today a tap on a drawing sets `selectedGA` in the page's note controller, and the frame handles and dragging work on it. The reader's mode stays as it was, though. `DrawingToolsBar` only branches on the brush and text box modes, so a selection gets no tools. The pieces for a selection mode mostly exist already: `EditMode.DrawingSelectionMode`, `ResetHighlightAction`, `ShowAndResetAction`. But they still write through `viewModel.editMode` and a `drawingTool` field, not through `annotationController.mode` and `popupState`. I'll move them onto the annotation controller.

The link from selection to mode goes in `pdfPage`, as a `LaunchedEffect` keyed on the selected drawing's uid. It only acts on the current page. It enters `DrawingSelectionMode` only from `ActiveMode` or `SelectingMode`, so a tap while the brush or lasso is active is not taken over. When the selection clears while in selection mode, it runs `ShowAndResetAction`, which deselects and cancels the mode. I could instead switch the mode inside the note controller's tap handling, but that would tie page state to the reader controller. An effect at the composable level keeps the two separate. The bar gets a `DrawingSelectionMode` branch. Its Colour, Opacity and Thickness tools open options whose setters write to `page.drawingSelectionController`, which I expose as an alias of `noteController`. Closing goes through `ResetHighlightAction`, which clears `popupState` and calls `applyAndSave`, so the picked value is stored.

The test draws a brush stroke and stores it by choosing the lasso and leaving it. It waits for `ActiveMode`, then taps the stroke and expects `DrawingSelectionMode`. It then picks Colour 2, Opacity 50 and Thickness 2 and checks each one on the stored `GaDrawingAnnotation`. Last, it taps at a point beside the stroke and expects `ActiveMode` with `selectedGA` null.